When the player's loaded episode changes while an episode's information page is open, the page sometimes fails to switch to it, or switches to the wrong one. The page should reload whenever the playing episode differs from what it shows by slug, content source or user.

In this handler the reload check compares the player's episode e by slug only. The source and user comparisons use the page's own episode field instead. When the check passes, slug, source and activeUserName are also copied from that page episode, not from e. So a change of source or user in the player goes unnoticed. When the slug does differ, the page reloads with its old slug and shows the same episode again. The inline comment even describes this mixed rule. The fix is to compare and copy all three values from e, so the page follows what is actually loaded, and to reword the comment to match.

A test should pin down that, with the page open, loading a different episode in the player refreshes the page to that episode. It should also check that loading the same episode does not reload the page.